The internal core behind the public Smartlook facade, and the interface it implements, have methods with single-letter names such as a, b, c, e and j. Many share a name and differ only by parameter types, and the core has two identical recorder accessors. Reading the facade, the tests or the core means mapping each letter back to a public call by hand, and that makes it easy to call the wrong overload. I want every core and interface method named after the public operation it serves, with one recorder accessor, and no change in behaviour.

The core class implements the interface with methods named a through j. Most bodies only delegate: to the private five-argument setup, to the recorder's blacklist, whitelist and colour fields, to the global property map, or to track and finishTimed. The letters say nothing, and they are overloaded across unrelated features. a(String, String) sets a user identifier with session properties, while c(String, String) cancels a timed event. a(String, String, boolean) sets one global property, while a(String, String, String) tracks a navigation event. Besides the instance accessor m(), there are two static recorder accessors, r() and u(), that return the same field.

The whole problem is naming. Only the parameter types tell these overloads apart, so anyone who edits the facade, for example when four-argument setup and initIrregular take key, Activity, experimental and fps in different orders, has to check types to know which operation runs. The facade methods already have good public names: setup, initIrregular, trackCustomEvent, startTimedCustomEvent and so on. The clearest fix is to reuse those names in the interface and the core, so each facade method forwards to a core method of the same name. A separate mapping table or comments on each letter would only describe the problem and would still go stale.

Some overloading stays on purpose, where the operation really is the same and only the input type varies. setUserIdentifier and setGlobalEventProperties each take String, JSONObject or Bundle; trackCustomEvent, startTimedCustomEvent, stopTimedCustomEvent and cancelTimedCustomEvent have the same pattern. In those groups I keep the delegation between overloads as it is, including the explicit (JSONObject) null cast in the single-argument startTimedCustomEvent, which avoids a clash with the Bundle overload. The single setting that takes a key and a value becomes setGlobalEventProperty, so it no longer sits next to the overloads that take a whole property set. setupAndStartRecording and init both call setup with a null Activity and start set to true, so they behave the same. Both are in the interface, so I keep both and do not merge them here. The public four-argument setup can share its name with the private five-argument one because their arities differ.

The accessors become getInstance() and a single getRecorder(), and r() and u() go away. Callers of either old accessor need to move to the new one, and I still need to look at which code uses them. The core calls recorder.f() and recorder.h(), and a test calls recorder.g(). These become start(), isRecording() and stop(), so the recorder class has to be renamed along with this work. I also need to check that nothing else calls the old letter names on the recorder.

Beyond the core and interface, the facade's static core field and all of its forwarding calls have to switch to the new names, and SetupTest has to follow. Any other tests or internal callers probably need the same mechanical update, and the compiler will catch the ones I miss, since none of the old names remain.

No behaviour should change, so the existing tests are the guard. SetupTest should still show that tracking before setup is harmless, that a null or empty key leaves isSetUp false, that a valid key starts recording so isRecording is true and the first key is the one sent, and that the passive init does not record until the recorder's start is called explicitly.